The pickup-success upload task never uploads the route log when it drains its own queue and stops. The log should be uploaded once the local queue is confirmed empty, so that the route's log follows the route's last uploaded stop without waiting for a later run to find the queue empty.

Today UploadPickupSuccessTask stops in two places when it runs out of work. One is an early exit in the run where it either posts itself again or calls stopTask. The other is in the upload callback, after the last item is handled, where it calls checkLocalIsHasUploadData, throws away the result, and stops. Neither path uploads the log. So when the callback empties the queue, the log stays local. The failed-pickup and complete tasks have the same gap; the failed-pickup task gets the same treatment, while the complete task uploads the log after stopTask without the gate.

I am keeping the existing gate. I upload only when checkLocalIsHasUploadData returns false, so a queue that still holds data doesn't trigger a log upload mid-route. In the callback I take the result before calling stopTask and use it after. In the early-exit branch I check right after stopTask. A test should pin that the route log file reaches the log-upload endpoint after the last stop uploads, and that it does not go while data remains.